The trade detail screen carries small pieces of dead or redundant code that make it harder to read and trigger lint warnings. There are extra parentheses around a null check, temporary strings that are built and never used or only re-wrapped, loops over child views with empty bodies, and a toString() on something that is already a String. I want these tidied away so the code says only what it does. The screen must behave exactly as it does now: the same labels, the same price text, and the same exceptions on bad input. Similar tidying is under way elsewhere in the app.

Right now the activity does several things that have no effect. The action bar check wraps getSupportActionBar() in an extra pair of parentheses. The account status block builds SM_ with String.valueOf(SM) and uses it only inside a string concatenation, which already converts SM to text. Two order-type click listeners, one on lnViewTypeOrder and one on relativeView, end with for loops over getChildCount() whose bodies are empty. The stop-order setup computes a local price from dataStockCurrent.getLastPrice() and never reads it. formatPrice calls price.toString() on a String parameter.

My plan is to delete or inline each of these. I won't try to guess what the empty loops were meant to do, for example highlighting the selected order type. Filling them in would add behaviour to what is meant to be a cleanup, so I drop them. I also won't rework formatPrice beyond the redundant call. Its comment says non-numeric input throws before the try and that callers must catch it, so that contract stays as it is.

I need to check a few edge cases so this stays a pure refactor. Concatenating SM directly gives the same text as String.valueOf(SM) for primitives and for ordinary objects, including "null" for a null reference. I should still confirm SM's declared type, because a char[] would behave differently. Dropping the unused price local is fine: String.valueOf never throws, and the next line already calls getLastPrice().floatValue(), so any null failure happens exactly where it did before. In formatPrice, a null price throws a NullPointerException whether the code calls toString() first or passes null to Double.valueOf. A malformed price still throws NumberFormatException from Double.valueOf before the try. The click handlers still set edtPrice from arrTypeOrder with the same index, using tag in one and tag - 500 in the other.

The other files in this sweep get the same kind of treatment: stray semicolons in Kotlin, inlined colour strings, and redundant String.valueOf wrapping. I should probably re-check for any remaining references to the locals I remove, though they look file-local. A test should pin down three things. formatPrice("1250") returns "1250.0" and "1250.55" comes back unchanged, as its comment states. A non-numeric string still throws. The collateral row label still reads "SM(" plus SM plus ")". A quick manual tap on the order-type buttons should confirm the price field still fills in.